Several screen tests each carry their own copy of the same toast-collecting helper, and the moment tests hold a nav-bar check that the podcast editor tests also want. The duplicated copies should go, with these checks shared by every screen test, so they stay consistent and one fix reaches all of them.

Today MomentsTest, RemarkUserTest and OnlineClassTest each define a static toast() that does the same thing. It walks Robolectric's shown toasts for the application, appends each toast's view texts (via ServedScreen.texts) and a '|', then the latest toast's text. MomentBarActionTest has one more copy, plus barWord, which checks that tvLeft and tvRight show the title and the action's word, checks that both are readable, and returns the word's view. I'm also moving the podcast editor test out to PodcastCreateTest, and that test needs barWord, so a public static helper tied to one test class no longer fits.

ServedScreen already holds assertSeen, assertReadable and texts, so I'm putting both helpers there as public statics. They keep their current behaviour, including treating a toast with no view as empty text. Each test then calls ServedScreen.toast() or imports barWord statically, and the now-unused ShadowToast imports go. CourseNavBarTest's private tapBarWord, which works through navBar, probably needs its own look.